Device option 5, a level from 0 to 100, currently has no stored value. It is not read back from saved preferences, and nothing in the client can query it. Players lose the setting between sessions. It should persist with the other device preferences and be readable wherever the client needs it.

Right now sendPrivateMessage drops the message and returns when RestQueryTask.sharedSink is null. That field is being replaced by OverlayRenderer.friendsChat, and the flush sites in CompoundKey and SoundResampler switch to it as well. I'm changing the null check in this file to match so every caller tests the same object. Nothing changes here besides which field gets tested.

The main need is device option 5. The preferences object, ArchiveData, gets a deviceLevel field. It is read as an unsigned byte right after deviceNumber in the buffer constructor, so the write side and any serialization version handling still need a look. I'm adding a static getDeviceLevel to ClientUtil that reads ActorNode.preferences.getDeviceLevel(). A matching setter in a separate DeviceSettings class writes through the preferences, the same way SoundSettings now pushes volume into them. I'd rather have this than a loose static, which wouldn't survive a restart. ActorNode.preferences must not be null when the getter runs. A test should confirm that a level set through DeviceSettings comes back from getDeviceLevel, and that a saved value of 100 round-trips through the buffer.